The analytics calls across the app's activities are written against an unclear short-named class, `com.g.a.g`, using one-letter methods. Because of this, nobody can tell from the code which call starts a session, which ends a page view, which logs an event, and which flushes data before the app exits. For example, `a(this)` and `a("page")` do very different things. The calls in the management list screen, and in its sibling tab and messaging screens, should go through the Umeng analytics agent's named API. That would make lifecycle and event tracking readable and maintainable, while recording the same pages and events as today.

In this activity, onPause calls `g.a(this)` and then `g.b("管理列表页")`. onResume does the mirror image: `g.b(this)` and then `g.a("管理列表页")`. The click handlers log "php_profile", "php_add" and an empty event name through the two-argument `g.a(context, name)`. The double-back exit path calls `g.d(this)` before `AppEngine.exitApp()`. The overloads are distinguished only by argument type, which is easy to misread. From the call sites, I take `a(Context)` to mean pause, `b(Context)` resume, `a(String)` page start, `b(String)` page end, and `d` the kill-process flush. I map them to MobclickAgent.onPause, onResume, onPageStart, onPageEnd, onEvent and onKillProcess.

I want the mapping to match exactly, including order. onPause keeps session pause before page end. onResume keeps session resume before page start, and the page names stay byte-for-byte the same so existing reports keep lining up. Event names do not change. That includes the empty string sent when opening WebDetailsActivity; it looks questionable, but changing it is outside this task. The kill-process call must still run before `exitApp()`. I use fully qualified names inline rather than adding an import, because the surrounding code already does that and the other activities use the same form.

The same substitution applies in TabPostActivity, TabShopActivity, TabHomeActivity (including the region_* events), MsgWriteActivity and MsgWriteNewActivity. Other files probably need it as well. A search for remaining `com.g.a.g` references should confirm none are left. The build has to include the MobclickAgent class, which still needs a look. To test, I would check that each screen's resume and pause produce matching page start and end with the same Chinese names, and that the profile and add taps each emit their event once.